The live participant options sheet has no way to ask to remove a speaker from the stage; it can only block them. The UI also can't tell which participant the sheet is about. Moderation saving and event handling must keep working after the related repository and event changes.

Right now the view model's onDismiss emits ParticipantEvent.Block, so nothing on the sheet can emit ParticipantEvent.Dismiss. I'm adding a separate close action that emits Dismiss, with the confirmation left to the dialog. onDismiss stays mapped to Block so existing callers don't change behaviour, even though the name is confusing. The `participant` backing the sheet is not public, so I'm exposing it as a read-only nullable property. That lets the UI read it without being able to replace it.

The user moderation save calls repository.moderateUser, and I'm switching it to updateModeration with the same arguments: the room id (empty if unknown), the moderation, and the profile's moderation id. I'll check that the repository really offers that method with this signature. The `when` in the event handler around the gift and participant branches probably no longer covers every case, so I'm adding an empty else. It swallows the unhandled cases, which is why I want to confirm nothing there needs real handling. A test should check that the close action emits Dismiss, that onDismiss still emits Block, and that the exposed participant matches the sheet's participant.